When the comment-to-evaluate menu opens with the Order or Product route, it should send the user to the order or product screen once. Today the forwarding call fires again on every recomposition of the bottom sheet destination, so navigation can be triggered repeatedly. The forward should happen a single time per route, so the back stack stays clean and screens are not stacked up.

In commentToEvaluateMenuDialog, the bottomSheet content branches on the route. The Order and Product variants draw no sheet and only forward through onNavigate, building NavigationRoute.Order or NavigationRoute.Product2 and calling toDestinationArgs(). That call sits straight in the composable body. It is a side effect run during composition, so any recomposition of that destination runs it again. Navigating changes back stack state, which probably causes exactly such a recomposition and so more navigation calls.

I'll wrap each onNavigate call in LaunchedEffect keyed on route. It then runs once when the content enters composition and again only if the route value changes. A remember-based "already navigated" flag would also work, but it is clumsier and still fires during composition. LaunchedEffect is the usual Compose tool for one-shot side effects. The sheet-drawing branch stays as it is. I only need to add the LaunchedEffect import. A test should open each forwarding route, force recompositions, and check that onNavigate gets exactly one call with the expected Order or Product2 destination args.